Importing videos into the private list goes wrong when a copy fails. A record is still saved for that file, and the closing "delete source files" prompt offers to delete every selected source, including ones that were never copied. Only files that actually copied should be recorded and offered for deletion.

Right now `ImportSuccessHandler` saves a `PrivacyVideo` for every item, whatever `success` says. On the last index (`i == imgList.size - 1`) it ends loading and passes the whole `imgList` to `DeleteSourceCallback`. A failed `FileCopier` therefore leaves a record pointing at a copy that may not exist. Worse, the user can be led to delete the only copy of that video. The handler cannot tell which earlier items succeeded, because each index runs its own chain and shares nothing except `homeFileDir`, `fragment` and `imgList`.

My fix is to create one `copied` list per batch in `ImportCallback.onResult` and pass it through `ImportFileTask` to the handler. The handler saves the record and adds `imgList[i]` only when `success` is true, and the prompt gets `copied` instead of `imgList`. If every copy fails, the prompt still appears but offers nothing.

Two things still need a look. The chains run separately, so the last index may not be the last one to finish, and I should check whether that timing affects what `copied` holds when the prompt opens. I should also check which thread the callbacks run on, since they all write to the same list.

A test should run three items where the middle copy fails. It should check that no record is saved for that item and that only the other two reach `DeleteSourceCallback`.